The ignore command's list display and tab completion still spell out the fully qualified java.util.List for the ignored-player lists. Elsewhere in the same file the short List name is already used, so the style is inconsistent and noisy. The cleanup should make it read uniformly. The command must behave exactly as before for listing, ignoring and unignoring players.

In IgnoreCommand, three spots declare the result of getIgnoredPlayers(player) as java.util.List<UUID>. Those are showIgnoreList and the two tab-completion branches, ignore and unignore. Right beside the unignore one, the code already writes List<String> ignoredNames = new ArrayList<>(), so List is clearly already imported or resolvable here. The fully qualified form adds nothing and reads as leftover clutter. I'll switch all three declarations to plain List<UUID>. This matches the similar cleanup going on elsewhere, for example the java.util.UUID to UUID change in the connection listener.

It would be simpler to leave the types alone, but mixing the two spellings within a single method is exactly what I want to remove. I need to confirm that the file has no other List type imported, such as from another library. If it did, the short name would bind to that type and the declarations would no longer compile. The existing List<String> usage strongly suggests java.util.List is the one in scope. Behaviour does not change: the same lists are read, filtered and collected, and the empty-list message path is untouched. No new test is needed. Compiling the project and running the ignore list and tab-completion paths once is enough to confirm nothing shifted.